GameStartNotify no longer builds. Its conversions to GameConfigInfo and PlayerChangedNotify still use the old constructor parameter names, and those classes now use a single, consistent naming for their fields. Both conversions need to work again, and each value must still land in the field with the same meaning as before.

Today toGameConfigInfo and toPlayerChangedNotify call their constructors with named arguments: gameType, gameRoomType and startRoomType for the config, and players and configInfo for the notify. Those parameters have been renamed. GameConfigInfo now takes game, gameType and cocosRoomType. PlayerChangedNotify now takes seqId, gamePlayerInfoList and gameConfigInfo, the same names PlayerGameInfo now uses. I could add secondary constructors or aliases to keep the old names alive, but that would keep two vocabularies for the same data. Updating the call sites is cleaner.

The trap is the shifted meaning. Our gameType has to go to game, and our gameRoomType has to go to the new gameType. A careless edit that sends gameType to gameType compiles fine but silently swaps the values. startRoomType goes to cocosRoomType. gameMode, magicMode, maxPlayerCount and gameFee keep their names. I'll keep named arguments rather than positional ones, so the mapping stays explicit.

Other call sites of these constructors probably still need a look. A test should give gameType and gameRoomType distinct values, then check game, gameType and cocosRoomType on both outputs. It should also check that seqId and gamePlayers reach the notify.